The data-binding class that the banner pager adapter references no longer matches the class generated for the `view_banner` layout. As a result, the module does not compile. The banner carousel needs to build again and show banner images exactly as before, while other screens are moved to the same binding naming.

Today `BannerAdapter` inflates `R.layout.view_banner` as an `ImageView` and passes it to `DataBindingUtil.bind<ViewBannerBinding>`. It then loads the banner image through Glide into `binding.icon`. That generic type is the default name the layout would produce. The layouts are probably being given explicit binding class names now, so `ViewBannerBinding` no longer exists. The sibling adapters, the app tour and the profile screen hit the same mismatch: their layout resources stay the same, but their binding types change. For this adapter, the fix is to import and bind against `ImageBinding` while keeping the same layout resource. I would rather not revert the layout's class name, because the other files are all moving to the custom names together.

Nothing else in the adapter needs to change. The `!!` still relies on `view_banner` being a data-binding layout, and the `ItemData` cast on click is untouched. I still need to confirm that `ImageBinding` exposes an `icon` view, which it probably does since the layout is the same. A test should pin down that `instantiateItem` binds a non-null binding and loads the image into `icon`.